WebFragment still reads the saved user token and the device id, starts its image upload task, and imports its string checks the old way, while other screens have moved to the current helper APIs. The web screen should read login state and device identity the same way as the rest of the app and upload images through the task's current entry point. Otherwise a freshly logged-in user or the device may not be recognised by the web page.

Right now setCookies builds the device_id cookie from the data manager's getDeviceId. uploadImage kicks off UploadImageTask with start(). After LOGIN_REQUEST_CODE comes back, the fragment refreshes userToken with PreferenceHelper.getString("user_token"). StringChecks comes from vendor.shared.lang.text. Elsewhere the token is already read through PreferenceHelper.getString2: BannerClickHandler uses it to decide whether to send the user to login, and BaseFragment uses it in onCreate and onResume. If WebFragment keeps the older accessor, it can disagree with the rest of the app about whether someone is logged in. The t= cookie it hands the web page could then be stale or empty right after login. I'm aligning on getString2, getDeviceId2, execute() and the common.text.lang.util package for StringChecks.

I'm swapping the calls in place rather than wrapping the old names. A wrapper would only hide which accessor is in use and would leave two ways to read the same token. The control flow stays as it is. An empty token after login still returns early, and the t= cookie is still only set when userToken is not empty. WebFragment extends NativeBaseFragment, and whether that also refreshes userToken on resume still needs a look. Any other caller of the old accessors probably has to move too. A test should check three things. After a login result, userToken matches what BaseFragment reads. The device_id cookie carries the same id the rest of the app reports. An image upload still reaches uploadCallback.